The store page is unreliable. Opening a store the user belongs to can fail on the follow-up lookup of their loyalty programmes. A new voucher is marked as seen only on the phone, so it probably shows up as new again after the next sync. Deciding between the back arrow and the menu icon can crash when the screen holds fragments that are not the app's own. The store page needs to work end to end from the main screen.

The follow-up request for the user's stores asks `Rest.get` for `UserStore.class` and then casts the result to `UserStore[]`. The query `?FuserstoreId=` returns a list, so I need to request the array type. Otherwise the helper probably hands back a single object, or something that is not an array, and the cast throws. The sibling call above already indexes `userstore[0]`, so the array form fits. Whether `Rest.get` can return an exception object on failure, as `post` does for suggested stores, still needs a look. If it can, the `usrst != null` check may not be enough.

For the voucher, the code builds a `patchvoucher` with `IsNew = false` and never sends it. Only the local copy is flipped and saved. I'll send it with `Rest.patch(UserVoucher.class, patchvoucher, "?ID=" + newvoucher.Id)` before the local save, so the server agrees the voucher is no longer new.

The icon logic casts the fragment manager's list to `List<BaseFragment>` through a raw `List`. That compiles, but reading an element into a `BaseFragment` variable fails as soon as the list holds something else, such as a map or dialog fragment. The code only counts non-null entries, so typing the list as plain support `Fragment` is enough, and it needs the import.

Tests should open a store from the main activity and check three things: the user's stores load, the voucher patch reaches the server, and the toolbar icon updates without a crash.